Some names in the canvas and menu code say the wrong thing. The method a tap uses to press a key is called queueAction, which hides that it sets a pressed key released after the next tick. The method named formatLevelTime does not return a string; it stores a slot's label. The menu flag noSaveSlot really marks the empty-slot notice as showing. These names mislead readers. They should describe what each thing does, with behaviour left unchanged.

In MainCanvas, queueAction sets both pressedKeys and queuedKey, and its doc says it presses the key as a tap does, releasing it after the next tick. That reads as a key tap, not an action queue, so I am renaming it tapKey. I rename formatLevelTime to setSlotLabel because it writes levelTimeLabels[slot] rather than returning formatted text. In MenuScreen, noSaveSlot is toggled when the player confirms a slot ending in "空", and it controls whether the "存档无" panel is drawn, so emptySlotNotice is the honest name. I am only renaming, because the bodies already behave correctly.

Every caller has to follow. GameScreen's pointer handler calls the tap method from three places, MenuScreen's onPointerPressed calls it once, SaveManager calls setSlotLabel twice, and TitleTest reads the flag. The existing TitleTest assertions on the notice toggling should still pass with only the flag name changed.